The associate panel test checks that picking sheets fills the panel with the right ids and rows. It never checks the panel's label. If the label's title or its right-hand link text went blank or hidden, the test would still pass. We want it to fail in that case, because users need to see what the panel holds and how to add to it.

In AssociatePanelsTest, the test feeds the panel a picked result through onActivityResult with request code 278. It then asserts that getIds returns f1, f2 and f3, and that the sheet RecyclerView lays out three rows. Nothing in it touches the label included as associate_label_sheet_title. That label probably carries a title plus a right-side action that opens the picker, and both could break without anyone noticing.

I plan to look the label up under the panel's view and loop over ui_tv_label_title and ui_tv_label_right. For each one, I'll assert the TextView's text is non-empty and that isShown is true. isShown is stricter than checking visibility, since it also fails when a parent is hidden. I'll check after the result comes back, so the label state holds at the same point the rows do. I'm leaving the exact strings out because the wording may vary with the category.